The generated serializers call helpers through opaque names such as ThrowHelpers.e and NullableSerializers.m0. A reader cannot tell which one throws on an unknown field index and which one wraps a serializer as nullable. The call sites should use descriptive names so each serializer can be reviewed without looking up the helper.

In the CreateSaleRequest serializer, deserialize hits its default branch when it meets an index it does not recognise. That branch calls ThrowHelpers.e(index) and then returns null. childSerializers wraps the optional positions 2, 3 and 5 with NullableSerializers.m0. Neither name says what the helper does. The same m0 and e calls, along with Intrinsics.d, appear in many sibling serializers. Renaming the helpers in one place is the clear fix, to throwUnknownFieldException and nullable. That is better than adding comments at each call, which the CurrencyDto and CreateGrnItem comments already try and which still name c.e.

This is a pure rename, so behaviour must not move. The default branch still returns null after the call. The array still has seven entries, each in the same position. Every caller across the serializers needs updating in the same pass, or the build breaks. Other single-letter names such as BuiltinIntSerializer.a and output.w are unclear too, but they are out of scope for now. A round-trip test for CreateSaleRequest should pin down two things. Null values at positions 2, 3 and 5 must survive the trip. An unknown index must still throw.